After Copy in the calendar editor, the Edit menu's Paste item stays disabled until something else refreshes the menus. The user copies an object and still cannot paste it from the menu. Paste should become enabled as soon as Copy puts something on the clipboard.

Copy probably runs as a command that is kept out of the undo list. In the base Command class, a command that supports undo is registered with the window, and every command then calls ThingsChanged. Nothing in that path brings the menus up to date for a command that has no undo support. So after Copy fills the clipboard, the enabled state of jMenuEditPaste is stale. I'm adding a call to fTheWindow.updateMenus() only when fSupportUndo is false. That keeps the fix to the case that misses a refresh. It also avoids touching registerCommand, which I expect already handles undoable commands; that still needs a look. I'm not patching the copy action on its own, because other commands without undo support could have the same gap.

The existing test called copy and then paste directly, which hid the problem. It should first clear the clipboard and call updateMenus, then assert that Paste is disabled. Next it runs Copy and asserts that Paste is enabled. Finally it pastes and checks the object count as before.